We have no test for what happens when the family meal hub is opened before a restaurant is chosen. In that case the hub shows a failure with a retry option. If the user then picks a restaurant and taps retry, the hub should load normally and its loading spinner should go away.

This recovery path is easy to break without anyone noticing. A regression would leave users stuck on an error screen, or on a loaded screen with a spinner that never clears. I want an end-to-end test that covers the whole sequence: failure, choosing a restaurant, retrying, and a clean loaded state.

The existing tests in FamilyMealTest drive the real app under Robolectric. startOrder sets up an order and gives back a menu. The hub is launched through FamilyMealHubActivity.Contract.createIntent. The waitFor helper polls until a block returns a non-null value. The tests do not cover a hub opened with no menu browsing session. That is the state behind "no restaurant chosen", and the view model probably reports FamilyMealHubUiModel.Failure for it. I need to copy that state and then show the hub recovers.

The setup starts an order the usual way so the menu and listing exist. I keep a copy of the current session from menuBrowsingSessionRepositoryImplProvider and then call clearMenuBrowsingSession. Next I look up the FAMILY_MEAL_NUGGETS listing and launch the hub with NewFamilyMeal args. I wait for the FamilyMealHubFragment whose view model's uiModel is Failure, and I keep that fragment so later checks look at the same page. To recover, I put the session back with updateMenuBrowsingSession. I then press retry through the real view with RestaurantSelectionFlow.tap on the hub's decor view, finding the button by the R.string.retry text. I could call a retry method on the view model directly, but tapping the button also checks that the button is wired to reload. Using the localized string keeps the test tied to what the user actually sees.

Checking only for Loaded is not enough. shouldShowLoadingSpinner is a separate flow, so the UI model could reach Loaded while the spinner flag stays true from the retry. That stuck spinner is exactly the bug I want to catch. So I read the flow's current value with first() inside runBlocking, and I map true to null with takeIf so waitFor keeps polling until the flag turns false. One more ordering point: the session has to be restored before the tap. Otherwise the retry just fails again, and the test would check nothing useful.

The test needs imports for R, RestaurantSelectionFlow and kotlinx.coroutines.flow.first. runBlocking is already imported. No production code changes are planned here. If this test fails, the problem is in the hub's retry or spinner handling, which would then need its own fix.